The score card screen has two problems. On a failed load, whether an API error or a weak connection, a toast appears but the pull-to-refresh spinner keeps turning until a later load succeeds. The team A / team B panels also misbehave. After opening one panel and then the other, tapping back on the first only closes everything, so it takes two taps to open it. Repeated opens also stack extra score fragments in the containers. Both spinner and panels should settle correctly: a failed answer ends the spinner, and one tap on either side opens that side.

In ScoreCardFragment the load callback handles the success branch and then calls fetchScoreCard again. The non-success branch only shows an api_error toast, and onFailure only shows the inter_conn_weak toast. Neither branch touches swipeRefreshLayout, so a refused or dropped request leaves the spinner running. The fix is to call stopRefreshing(swipeRefreshLayout) in both places, next to the toasts. The catch block is a separate path, and I should check whether it also needs to stop the spinner. The same gap sits in ListLoadCallback and in MatchInfoFragment's match-info callback, so I'm fixing those in the same sweep.

toggleView uses toggleCountOne and toggleCountTwo as open/closed flags. Opening panel one hides container two but leaves toggleCountTwo at 1. The next tap on team B therefore falls into the else branch, which hides both containers, and the user has to tap again. The smallest correct fix is to reset the other counter to 0 whenever a panel opens. I could instead derive the state from the containers' visibility, but keeping the counters matches the existing structure and the doc comment describing them. That comment needs updating to describe the reset. TestScorecardFragment's togglePanel has the same flaw across four states, and I'll reset the other three there.

The fragment stacking comes from fragmentTransaction.add. Each open adds another commentaryFragment under the tag "TestTeam" on top of whatever the container already holds. Switching to replace keeps a single fragment per container. The fragments still come from the activity's fragment manager rather than a child manager, and both containers share the same tag. I'm not changing either of those now.

Tests should pin down the following. A refused or failed response leaves swipeRefreshLayout not refreshing. MatchCentreTest checks this for the live line and match info, and a similar check belongs here. For toggles, the sequence open A, open B, tap A should show container one on the single tap. Repeated opens should leave exactly one fragment in the container.